The promotion/gold web bridge that the in-app JavaScript uses still goes through a set of thin helper facades for API calls, the cached membership, Base64 decoding, clipboard, toasts, logging and the system browser. The rest of the app is moving to its own repositories and utilities, so this bridge is now one of the places keeping the old layer alive. Point it at the same membership and JS data sources and shared utilities as the rest of the app. The JavaScript-facing methods, their callbacks and their messages must behave exactly as they do today.

Right now the bridge reaches everything through separate helpers. Membership reads come from MembershipCache.get(), network calls go through ApiService.api() and ApiService.jsRepository(), and Rx results are awaited with RxObservableLogger.awaitFirst/awaitFirstOrNull. Base64Codec decodes payloads, ClipboardUtils copies text, ToastHelper shows messages, LogWriter logs and SystemBrowser opens external URLs. JSRepository and the shared exception handler are being moved off the same layer, so this bridge would otherwise be left depending on it alone.

Membership state should go through MembershipRepository.instance. getLocalMembership() replaces the cache read in getGoldCount, getTodayReadSeconds, getMemberShip and the success callbacks. getMembership() replaces the raw membership request in refreshGoldCount, refreshMemberShip and the reward flow. coinTasks, taskQualificationCheck and taskParticipate also go through that repository. The domain switch in requestNetwork maps one-to-one onto JSRepository.instance. Its suspend post*/get* methods already exist with matching names and arguments, so each branch changes only its receiver. I could keep a small local wrapper that imitates ApiService, but that just moves the indirection into this file. Calling the repositories directly matches how JSRepository itself is being wired through ModelFactory and the repository manager.

For awaiting, I'll use kotlinx.coroutines.rx2's awaitFirst and awaitFirstOrNull instead of the RxObservableLogger statics. JSRepository already switches to awaitFirst, so both sides settle on one mechanism. The semantics I rely on: awaitFirstOrNull gives null on an empty stream, so the existing `taskId == null || taskId <= 0` check still routes to "暂无广告". awaitFirst throws on empty or error, and the surrounding try/catch turns that into callbackError. RxObservableLogger.subscribeAndLog stays for the fire-and-forget participation chain. That chain is still an Observable flatMap, and there is no coroutine to await it in. AdManager, RewardAdLoader and ShareActionProvider also stay as they are.

Toasts need care. JavascriptInterface methods run on the WebView's bridge thread, not the main thread. toast() is also called from inside scope.launch(Dispatchers.IO) in the coin-task flow. I don't know whether ToastHelper dealt with the thread itself. ResourceUtils.showToast probably expects the main thread, so I'll wrap the call in activity.runOnUiThread. That keeps every caller valid: JS, the IO coroutine and the reward callbacks. ResourceUtils also takes over copyText with the same context, text and "已复制到剪贴板" message. CipherUtils.decrypt replaces Base64Codec.decode for the same Base64Bean input, both in decodeJson and in the isBase64 branch of networkBridge. I still need to check that decrypt takes a Base64Bean and returns a String. AppLogger replaces LogWriter with the same info/error calls and message strings. BrowserUtils.startActivity replaces SystemBrowser for the "system" type.

Edge cases: getLocalMembership() may return null. The `?.coins ?: 0` and `?.todayReadSeconds ?: 0` fallbacks keep the getters at zero. JsonUtils.toJson on null should serialize the same way it did with the cache. decodeJson still returns "" for empty input and on any exception. The network path still returns null for an unknown domain or method. Elsewhere, the imports in other callers of the old facades need checking, but that is outside this file.

Tests should pin down three things. First, each domain key in both GET and POST dispatches to the matching JSRepository method, and unknown keys yield null. Second, refreshMemberShip calls callbackSuccess with the serialized local membership after getMembership emits, and callbackError when it fails. Third, the coin-task flow reports "暂无广告" when the task stream is empty. They should also confirm that toast() called from a background thread shows on the main thread without crashing. Finally, decodeJson should return "" for null, empty or malformed input.